The abstract sheet record class g_2 does not build. It refers to an exception class and two single-byte string helpers on OfficeMathUtil under names the project no longer provides, and its isWorksheet check is rejected by the compiler. The class should compile against the current helpers and exception type. Name encoding and decoding must behave as before, and a malformed name must still fail with code 5, "Invalid formula".

The name codec in g_2 encodes a string as single bytes first. If the byte count differs from the string length, it falls back to the Unicode codec. Decoding reads a flag byte: the low bit (bit 0) set means Unicode, otherwise the bytes are single-byte. Any failure, including an empty array, becomes a code-5 error. The calls it makes, OfficeMathUtil.encodeSingleByte and decodeSingleByte, and the import of sheet.FormulaException, probably no longer resolve. The same single-byte operations appear to be available as toCompactBytes and readCompactString, and the sheet-level error is SheetStateException. I need to check that the replacements have the same contract before I swap them in: the same argument order (offset, length, data), and one byte per character so the length check still detects non-Latin text. I am keeping the code 5 and the "Invalid formula" message and updating the comment to match.

For isWorksheet, the compiler likely sees g_2 and Worksheet2 as inconvertible types. Casting this to Object first keeps the runtime test the same and satisfies javac. The type hierarchy still needs a look, because if no subclass can ever be a Worksheet2, the check always returns false. A test should round-trip ASCII and non-ASCII names, confirm the flag byte, and check that an empty array raises code 5.